The helper in ResourceDecoder that turns a Java String (including Cyrillic text such as "Сейчас на ТВ" or channel names) into a byte array for the bitmap-font drawing routines is named `decode`. It actually encodes, which misleads readers. It should carry an accurate name, with unchanged behaviour at every call site.

ResourceDecoder's static method takes a String and returns a new byte array of the same length, filling it character by character. That is a String-to-bytes conversion, an encoding step. The callers feed the bytes straight into DrawUtil.drawWrapped, drawHeader, drawFooter and textWidth. The name `decode` suggests the opposite direction and makes the drawing code confusing to read. So I am renaming the method to `encode` and leaving its body alone. Renaming the class too would churn more, so I keep it as it is.

Because this is a pure rename, every caller has to change together or the build breaks. In ProgramCanvas those are the "not found" label, the header and empty footer, and the channel-name entries pushed into `programs`. In DrawUtil they are the channel list labels and the dialog title and subtitle. InfoCanvas uses it for the app name. I still need to grep for other references, and probably for reflection or string-based lookups, though these seem unlikely. Nothing about the output bytes changes, so tests only need to confirm that the project compiles and renders text as before.